The app-start harness can only launch the app logged out, so it never shows what a returning user sees after the splash. I want a way to start it as a given user, already logged in, and print that screen. Passing `-Dstart.login=<email>:<password>` should log in with those credentials before launch. I also want real tests that check the two start paths: a logged-out start reaches the welcome screen, and a logged-in start reaches the home tab. The launch-and-read helpers that back all of this should be shared rather than copied into each test.

Today AppStart handles everything itself. It starts BackendStandIn and points the baseURL and googleBaseURL properties at it. It builds MainActivity with Robolectric and runs twenty rounds of sleeping and idling the main looper so the splash's background session check can finish. It then lists the fragments one level deep under each top fragment and prints the visible text using a screenText helper in its companion. Nothing ever logs in, so the session check always finds no user. Teardown only stops the backend, and I should check whether Koin from one test's application is still running when the next test starts. A second test class would hit this as soon as it exists.

I want new start tests for J1, J2 and J6, so copying this setup into them would be wrong. I'll move it into a shared Launch object with the backend start and stop, a mainActivity that idles afterwards, screens, and screenText. Stop will also call stopKoin. For logging in, I'd rather call the app's own UserRepository.login, fetched from GlobalContext with a non-cached CachePolicy, than write the session prefs by hand. That way the saved secrets match what the login screen saves. It runs under runBlocking before the activity is built, which depends on Koin already being up from the test application; that needs a quick check. screens will now recurse through every child fragment manager instead of stopping at one level, because the home tab sits inside a host.

In AppStart, I split start.login on the first colon only, so passwords can contain colons. A value with no colon would probably throw during destructuring, which is fine for a manual tool. The StartTest cases should pin down two outcomes. Logged out, a WelcomeFragment is among the screens. Logged in, a SearchHost is among the screens and the bottom navigation has nav_home selected. Both failure messages print the screen names.